The domain rules behind the salary declaration consumer endpoint are only exercised indirectly through full endpoint tests. I want focused unit tests for them: which declarations an addressee accepts, how TAX and TAS declarations are mapped, and how declared TAS totals are returned. These tests should reuse the endpoint test's existing fixture loading.

SalaryDeclarationConsumerEndpointTest already has helpers that build requests. request(name) creates a JAXBContext from ObjectFactory and unmarshals a DeclareSalaryConsumerType from a resource under /endpoint/. getResult(key, password) builds a GetResultFromDeclareSalaryConsumerType with a DistributorRequestContextType. Both are private static, so a new test class in the same package cannot call them. The new rules test, for example the one checking that CantonalTaxAdministrationAddressee accepts declare-tax.xml, would need its own copy of the unmarshalling code.

A separate fixture utility is not worth it for two small methods. I will widen both helpers to package-private. That is enough because the new test lives in the same package, and it keeps the helpers out of any public API. Nothing inside the helpers changes. The new tests will mutate the requests they get back, such as setting the residence canton to EX. That is fine because request() unmarshals a fresh object on every call, so changes in one test do not leak into another.